The vertical anchoring code in BitmapFont indexes the last glyph record's height as 5 * (9 + (recordCount - 10)) + 3. That is a roundabout spelling of recordCount - 1, and a comment has to explain it. The aim is a plain index with identical rendering results.

When anchor bit 0x20 is clear and bit 2 or bit 0x10 is set, penY is offset by byte 3 of a glyph record in glyphData[font], plus upperBase. The record index is written as 9 + (recordCount - 10), which is just recordCount - 1. So the code reads the height of the last record. The odd form works but hides its intent, and the comment above the bit-2 branch only exists to decode it. I'll write 5 * (recordCount - 1) + 3 in both branches and cut the comment down to saying it reads the height of the last glyph record.

This is pure integer arithmetic with no overflow concern at these sizes, so every anchor case should behave exactly as before. The 0x20 branch and the spaceWidth/record setup stay untouched. A test should render text with anchor bits 2 and 0x10 and check that penY comes out unchanged, including when the last glyph record's height is non-zero.